On the About screen, the divider under the Debug item behaves backwards. It is hidden when the debug controls are shown and visible when they are hidden. The divider should appear only alongside the Debug item, so the list looks correct in every build.

In the About activity setup, aboutItemDebug is visible when appConfig.shouldShowDebugControls() is true. aboutDividerItemDebug uses the same condition with the VISIBLE and GONE branches swapped. So with debug controls off there is a stray divider and no Debug item. With them on, the Debug item has no separator. The cause is just the inverted ternary. The neighbouring rows, such as the rate and feedback items, each pair their divider with the item's own visibility.

The fix is to give the divider the same mapping as the item: VISIBLE when debug controls are shown, GONE otherwise. I could compute the value once and apply it to both views, but matching the existing style of the neighbouring rows keeps the change minimal. A test, or a manual check, should cover both config states. The divider's visibility should always equal aboutItemDebug's visibility.